Several reliability problems in the web app installer need fixing. A failed uninstall is silently ignored when the 360Works daemon cannot be reached. Renaming an app removes the new name from the FileMaker JK mounts list instead of the old one. A resource copy that fails to open its destination leaks the input stream. The background install executor is never shut down. The finished page of the installer GUI can stack duplicate hyperlink listeners. Installs and uninstalls should report failures and leave no stale state behind.

Today the uninstall path catches RemoteException and only carries a comment saying nothing more is done. A daemon communication failure therefore looks like success, while the InstallerAbortException branch right below it already rethrows with a clear message that names support. I'll throw that same InstallerAbortException, wrapping the RemoteException, so both failures surface alike. In the rename cleanup, the "remove old jk mounts entry" call passes appName, while the catch logs oldName. That removes the wrong entry and leaves the stale URL registered, so it has to pass oldName. In the resource copy, input is opened before the FileOutputStream. If opening the destination throws, input is never closed, because the only finally comes after. I'll close input in that failure case and rethrow the original IOException rather than restructuring the whole method.

For the install worker, the executor gets a single submit and is never shut down, so its thread can linger after the install has run. Calling shutdown right after submit lets the already-submitted task finish and then ends the thread. Cancelling through the future still interrupts it. In the GUI, the finished pane is refreshed after each attempt and adds hyperlinkListener each time. Removing it first keeps exactly one. Tests should check that a RemoteException during uninstall raises InstallerAbortException, and that a rename removes oldName from the JK mounts. They should also check that a destination that cannot be opened still closes the input, and that repeated refreshes leave one listener.